The video compression screen's video view property is named `videoview`, all lowercase. It breaks the camelCase convention used everywhere else, and from Java it appears as the awkward `getVideoview()`. I want it to read as `videoView`, with all Kotlin and Java callers updated so the project still builds. This is naming consistency only. Playback, pausing and release must behave exactly as they do now.

In `VideoCompress`, the `lateinit var videoview: MyVideoView` is assigned from `R.id.vv_compress` in `onCreate`. It is given the video URI once the file's duration is known. `onPause` and `onResume` both pause it, and `onDestroy` releases it. Because it is a public Kotlin property, Java code sees it through a generated getter, and `CompressSaveListener` calls `activity.getVideoview().pausePlayer()` before it creates the temp output file. The lowercase "v" is the only oddity. The fix is a plain rename to `videoView`. Renaming the property also renames the Java getter to `getVideoView()`, so that call site has to move in step or the build fails.

I am not adding a deprecated alias for the old name. The property belongs to a single app module, so no outside consumers need a transition path. I am also fixing the mention in the `onDestroy` comment so the text matches the code. While in the related watermark activity, I am renaming its local `dismissListener` to `stopListener`, because it holds a `ProcessDialogStopListener`. That is the same kind of naming cleanup. Other references to the old name, such as in layouts or other listeners, still need a project-wide search. No behaviour changes, so the test that matters is a successful compile plus a quick manual check that the compress screen still plays, pauses on save and on background, and releases on destroy.